When the in-app web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and tapping OK loads the page regardless. Such pages should never load. The dialog should only tell the user the page cannot be loaded, and dismissing it should stop the load.

In the SSL error callback, the code builds a message from the `SslError` type, such as hostname mismatch or not yet valid. It then appends " Do you want to continue anyway?" and shows an `AlertDialog`. The positive "OK" button calls `handler.proceed()`, so a single tap loads content that failed certificate validation. The behaviour comes from offering the user that choice at all. I change the OK handler to `handler.cancel()` and reword the appended sentence so it states the outcome instead of asking a question.

I keep the existing dialog and the per-error messages rather than removing the dialog, so the user still learns why the page did not appear. The negative "Cancel" button's handler still needs a look. It probably already cancels, and if so both buttons now lead to the same result, which is acceptable. It is also worth checking whether dismissing the dialog without pressing a button leaves the handler unresolved.

A test should confirm three things for an SSL error:
- tapping OK calls `cancel` and never `proceed`;
- Cancel does the same;
- the message ends with the new sentence rather than the question.